Every POST request has to cast the result of `OkHttpUtils.post().url(...)` back to `PostRequestBuilder` before it can call `params(...)`. That noise is repeated at every call site, and an unchecked cast would only fail at runtime if the type were wrong. Chaining `url(...)` on a post builder should keep the post builder's type, so callers can write the chain, or assign it to a `PostRequestBuilder` variable, with no cast. Request behaviour must stay exactly the same.

In this fragment, three methods build a re-assign request. One posts to the work re-assign endpoint, one to the partner re-assign-osp endpoint and one to the partner re-assign-master endpoint. Each calls `OkHttpUtils.post().url(...)` and casts the result to `PostRequestBuilder` before calling `params(datas)`. The cast is needed probably because `url` is declared on a shared builder base and returns that base type, so the concrete post builder is lost after one chained call. The same pattern appears across many activities and fragments. That makes this a builder-level problem to fix once, rather than something each caller works around.

I'd rather make the builder's setter methods return the concrete subclass, probably through a self-referencing generic on the base. That beats overriding `url` in each subclass, and it beats leaving the casts in place. Once `url` returns `PostRequestBuilder` for a post builder, the casts become redundant, and I remove them everywhere. Here the local variables stay declared as `PostRequestBuilder`, so that import is still used. In files where the type was only named inside the cast, the import becomes unused and should be dropped. The `getInstance().post(url)` path needs the same treatment, and any other builder methods such as `id(...)` also need a look so they keep the concrete type mid-chain. Only the static types change: the URLs, the params maps and the callbacks stay as they are. A test should pin down that these chains compile without casts and still send the same parameters to the same endpoints.